Compose UI code in several screens declares local ints that copy a companion static field, for example v0.g_2.a_5 and g1.f_2.g, and then never uses them. They add noise and compiler warnings. Remove these dead locals everywhere without changing any UI behaviour.

In ModalDrawer, the remember block for the drawer state reads v0.g_2.a_5 into composerCompanion. Before building the fill modifier it reads g1.f_2.g into modifierCompanion. Neither variable is read again. The real comparison uses v0.g_2.a_2.b directly, and the fill modifier uses g1.f_2.a_2.q directly. The same unused pattern appears in ModelToolbar, ShareDialogs, ExportModelDialogs, ModelListHeaderContent, ModelTaskItemKt, UploadDialogs, ModelScreenKt and probably other files. I'll delete all of them in one pass so the cleanup is consistent.

I'm deleting the locals rather than putting them to use in the comparisons, because they carry no meaning there. The only possible behaviour change is that reading a static field can trigger class initialization. The companion accesses right next to them (v0.g_2.a_2.b, g1.f_2.a_2.q) probably already cause that, but I should check that nothing depends on the order. No test logic is involved. The existing UI tests should still pass, and the drawer should still start Closed with a 0.5F scrim when the defaults apply.